When a user shares a track from the audio player screen and no track text is available, the share message should say "listening to" followed by the app's name. Today the code that picks that name is set up from the default theme colour, not from anything tied to the app name. The result is that the fallback text may not show the right app name. The fallback share text should reliably use the app's own name.

Right now `themeId` starts at -1 and is filled in `onCreate` from `ColorHelper.getDefaultColor(this)`. It is then passed to `ColorHelper.getAppName(this, themeId)` when the share text comes out empty. That happens in two places: the direct share action and the share path further down that builds the text from `buildTrackText(item1)`. A colour value is being treated as the key for the app name. Its comment even says it is "used for the app name in share text", yet it is named and set up as a theme value. That mismatch is the cause. Whatever `getAppName` does with a colour int, it is not a clear source for the name.

I'll rename the field to `appNameResId` and resolve it once through a dedicated app-name helper, `AppNameHelper.getAppNameResId`. Both share fallbacks will then call `AppNameHelper.getAppName` with that id. I'm keeping the -1 "not yet resolved" guard so the lazy setup stays the same. The other audio activities carry the same pattern under several field names (themeColor, accentColor, appNameRes), so they need the same treatment. A test should check that with empty track text, the shared EXTRA_TEXT equals listening_to formatted with the app's name.